The size/age picker in the add-to-bag dialog feeds the configuration's attribute list straight into the size adapter. That adapter is being changed to take a list of non-null attribute models. The dialog must fill the picker correctly under that type, in both the age and size cases, and the adapter should keep its own list.

Both branches of the configuration handling, the age one and the size one, call adapterSize.setData(configurationData.attributes). The same code already reads attributes with find { it.isSelected }, so the elements are treated as non-null. setData currently declares ArrayList<ConfigurationOptionAttributeModel?>?, and because Kotlin generics are invariant, that parameter does not fit a list typed with non-null elements. I am narrowing the adapter's field and setData to ArrayList<ConfigurationOptionAttributeModel>?, so the call sites have to pass a matching ArrayList.

I will wrap the argument as ArrayList(configurationData.attributes) rather than cast it. The copy compiles whether attributes is declared as a List or as an ArrayList, which I still need to confirm. It also matters because setData keeps the reference it is given. With a copy, the adapter no longer shares the model's list, so adding or removing entries on the configuration cannot change the rows behind the adapter's back. It is only a shallow copy, though, so isSelected flags on the shared elements still show through in both places.

An empty list still goes through the isEmpty branch as before. A test should check three things in both branches: the item count matches the attributes, the selected value text is right, and changing the source list afterwards does not change getItemCount.